In the vCalendar property parser, the step that finishes the current value part and starts a fresh buffer is written out twice: once for semicolon separators and once for adjacent enumerated values. Clearing the part buffer when a property starts also looks redundant. Please tidy this up without changing how values are split or joined.

When a semicolon token arrives, the handler calls endPart() and then assigns a new StringBuffer to part. The branch for two values side by side in an enumerated list, taken when inValues is true and part is non-empty, does the same two steps. I'll move that pair into one private helper, nextPart(), and call it from both places. I'm keeping endPart() as the separate step that flushes the buffer and putting the helper beside it. Merging the two branches into one condition would blur the different reasons they split. At the start of a PCalprop or PEntprop the code builds a new VCalPropertyField, clears inValues and sets part to null. A branch of another handler gives part a new StringBuffer, probably before any value text is appended. If so, the null assignment does nothing, so I'll drop it.

The risk is the case I'm assuming cannot happen. If some token can reach the append or the length check before part is reassigned, that used to throw on null. Now it would silently add to the previous property's buffer. I should check the grammar's token order to confirm. Tests should pin down semicolon-separated parts, adjacent enumerated values, folded and soft-broken lines being joined, and several properties in a row, each starting with a clean value.